Starting a crew from a goal has several faults. Tapping a suggestion while a newer search is still loading can select the wrong goal, or none at all. If the server accepts the goal's name, a crew can be launched for the goal that was picked earlier even after the name box has been edited to a different goal. Picking a second goal whose people fail to load leaves the old suggested-people grid on screen, out of step with its data. Creating a crew should always use the goal the user actually tapped. The goal endpoints should use https.

The item click listener on the goal suggestions checks that `array_goals_id` is not empty. It then reads `array_goals_num_added`, `array_goals_num_completed`, `array_goals_id` and `array_goals_name` at the tapped `position`. Those lists are filled while the search response is parsed, and a newer query can clear and refill them. The rows on screen come from `suggestionCursor`, which holds only the row index, `BUCKET_NAME` and `ID`. So the position of a visible row can point into lists that now describe a different search. The result is the wrong goal, a stale count that triggers the "removed by its creator" toast, or an index past the end.

I want the click to read from what the adapter is actually showing. I'll give the cursor two more columns, "added" and "done", filled from `NUM_ADDED` and `DONE` in the same `newRow()` call. In the listener I'll take `suggestionAdapter.getCursor()`, move it to `position`, and read the name, id and both counts from it. If the cursor is null or `moveToPosition` fails, nothing happens, which replaces the old size check. I could instead guard the lists with locks or copy them per query, but that adds shared-state handling. The cursor is already the adapter's own snapshot of those rows, so it is the simpler fix. The parsing still fills the lists, and other code may still use them, so I'll leave them alone. I also need to check that the adapter's from/to mapping still works with the wider column set. It probably binds only "name".

Next, the grid. `makeJsonArrayRequest_getPeople` clears `arr_added_user_twuserids` and `arr_added_user_twphotos` before posting to `populate_grid`. It tells `myadapter` about the change only when a response arrives. If that request fails, the list view still reports the old count over emptied arrays, and layout can read past them. I'll call `myadapter.notifyDataSetChanged()` right after the clears, so the grid is empty whether or not the request succeeds.

Then validation. The `check_goal` response sets `isValidBucket` to true when it is "Yes". But the crew is launched with the `bucketid` and `bucketname` set at pick time. If the user edits the name box to another real goal, the server can still say yes, and the crew goes to the old id under a name that doesn't match. I'll also require `actv_name`'s text to equal `bucketname`. When nothing has been picked, `bucketname` is probably still null, so `equals` returns false and validation fails, which is what I want. I'll also switch `search_goal`, `populate_grid` and `check_goal` to https, along with the endpoints in the other crew screens.

Tests should cover three things. First, after picking a goal and then typing another goal's name, the new-crew menu shows "Please select a goal from the drop-down list" and starts no activity. Restoring the picked name should then launch with that goal. Second, after picking one goal, then a second goal whose `load_suggested_crew_members2.php` call returns 500, the grid's count should be 0. Third, a click on a suggestion should resolve to the displayed row's id and name even when the backing lists have moved on.